Drag and scroll code refers to the axis through an unclearly named type, yc1, whose values are Vertical and Horizontal. It appears in DraggableElement, the scroll state, the gesture tracker and the action router. Anyone reading that code has to guess what the type means. The wanted outcome is for all of it to use the standard Compose Orientation type, so that the axis is clear and matches the Compose APIs.

Today DraggableElement stores its orientation in field c as a yc1. Several other places do the same. VpnUiKt.checkScrollableConstraints compares against yc1.Vertical, applyDragModifier takes a yc1, nw1 keeps field d as yc1, and GestureTracker reads node.v as yc1 to choose which half of the packed delta to test against the 2 px threshold. ActionRouter compares against yc1.Horizontal to pick the axis argument for pa1.a. Every use relies only on the two values Vertical and Horizontal, so yc1 is probably just an unclear name for Compose's Orientation enum. I swap it for androidx.compose.foundation.gestures.Orientation. I am not wrapping or aliasing it, because keeping two names for one concept is exactly what confuses readers.

The switch only compiles if every field, parameter and local changes together. That covers DraggableElement's constructor, applyDragModifier, nw1.d, GestureTracker's locals and the comparisons in ActionRouter and VpnUiKt. I still need to check the other holders, such as the type of node.v, the ee2 constructor and yu.g, and then remove yc1 if nothing references it anymore. Behaviour should not change. A test should pin down that vertical orientation still checks the height constraint and the low bits of the delta, and that horizontal orientation still passes 1 to pa1.a.